Two problems in the add-request form. First, on builds below 14900, mandatory-field checks on "resource.", "qstn_" and "res_" fields look in the wrong place, so filled fields can be reported empty or the reverse. Second, after an attachment uploads before submit, the screen treats the success as a form load and re-renders the form instead of just closing the progress.

The emptiness check in the else branch reads "resource.", "qstn_" and "res_" fields from resource data only when SDPUtil.getBuildNumber() is at least 14900, and otherwise reads valuesInForms. That is inverted. Resource data is where toBeAddedInResourceDataForm keeps these fields on older builds, so older servers see values that exist as missing. The fix is to flip the condition to below 14900 and rewrite the comment to match. I keep the form map as the fallback for every other key. A null result from getResourceDataValueInForm still counts as empty, as before.

The attachment success path calls formActionLiveData.postSuccess with no api name. AddRequestActivity then falls into its default branch, which shows the scroll view, re-populates the fields and reruns the on-load rules. I tag that success "upload", and the activity handles it by only dismissing the progress dialog. Tagging it keeps the existing branch structure, rather than the activity having to guess from the data type. Tests should cover the mandatory check for prefixed fields on both sides of 14900, and check that an upload success does not re-populate the form.